The confirm-order screen's "修改地址" flow has no test coverage for the address picker it opens. The picker is supposed to show a tick on the address the order currently uses, marked "默认" when it is the default. Tapping another row should move the tick to that row, and both the tick and the label should sit inside that row's outlined box rather than drifting outside it. Nothing checks any of this today, so a layout or adapter regression could go unnoticed. I want a test that pins down this behaviour from the user's point of view.

The existing tests in MineConfirmOrderActivityTest cover opening the confirm screen and the toast "请选择地址" when no address is chosen. Nothing exercises the picker reached through confirm_address_update_address. I'll start the activity with item(104, 2) and wait for confirm_address to show "浙江省杭州市西湖区文三路100号". Then I click the update button and open the started MineSelectAddressActivity. After that I wait until address_recycler holds two rows, which the test fixture probably provides. Checking only visibility isn't enough. The task is about where the tick and the 默认 label sit, so I want a geometric check too.

I'll add a small helper, inBox. It takes a row and a view id and brings both the row's select_address_layout and the target view into reach through AppTestSupport.reach. It takes their global visible rects and asserts the box contains the view, with a message that prints both rects when it fails. It returns the view so the assertions can chain off it. For this I need android.graphics.Rect imported. Using getGlobalVisibleRect depends on Robolectric laying out the views. That is probably what reach arranges, but I should confirm reach actually measures and lays out and doesn't just scroll.

Here is what the test pins down. Row 0 shows "默认" in select_address_status inside its box. Its item_status ImageView has a non-null drawable and is also inside the box. Row 1 starts with both item_status and select_address_status GONE. After I click row 1, its item_status must be within its box, and row 0's item_status must become GONE. That checks the tick is exclusive. I don't assert that row 0's 默认 label persists after the click, because the default marking isn't what moves. Leaving that open keeps the test from pinning behaviour I'm unsure of.